The damage lines in the stats GUI (Damage Dealt, Damage Taken, Damage Blocked By Shield) each cast the raw statistic to float before dividing. That cast adds nothing, because the expression already divides by float literals, and it makes three nearly identical lines harder to read. I'd like these expressions simplified so they show the unit conversion plainly. The hearts value must stay exactly the same, halves included (250 still shows as 12.5 hearts), and the explanatory comment should describe what actually preserves the fraction.

Each of the three lore lines computes hearts as (float) getStatistic(...) / 10.0f / 2.0f. The comment beside them says damage statistics are stored in tenths of a health point and that two points make a heart. It credits the float cast with keeping the half. That credit is misplaced. Java promotes an int operand to float whenever the other operand of a division is float, so getStatistic(...) / 10.0f already yields a float. The explicit cast does nothing, and it invites a reader to think the fraction depends on it.

I'm dropping the cast on all three and keeping the float literals 10.0f and 2.0f exactly as they are, since those carry the arithmetic. The alternative the code suggests is keeping the cast and writing integer divisors. That would work, but it puts the safeguard on the operand instead of the operation, and it makes it easier for someone to later "tidy" 10.0f into 10 without noticing the consequence. What matters is that the divisor stays a float literal. The comment changes too, so it says the float divisor keeps the half and no longer points at a cast that won't exist.

Edge cases are unchanged. Zero still renders as 0.0. A value like 250 becomes 25.0f then 12.5f, identical to before because the int-to-float conversion happens at the same point in the evaluation. A test should assert that a stat of 250 produces "12.5 hearts" in the lore for all three items, and ideally that an odd tenth such as 255 gives 12.75, which catches any accidental slide into integer division.